Firebase's Timestamp is imported under misleading aliases, PhoneCallbacks in the home list adapter and EpochTimestamp in the tickets observer. Anyone reading the ticket expiry checks cannot tell what the code constructs. The class should be referred to by its real name, with the expiry behaviour left unchanged.

In HomeListAdapter, the expiry check for a ticket builds PhoneCallbacks(Date()) and reads its seconds. PhoneCallbacks is only an import alias for com.google.firebase.Timestamp, so the code gets the current epoch seconds and compares them with the ticket's epoch. The name suggests something to do with telephony, which is confusing. MyTicketsObserver has the same problem under the alias EpochTimestamp. I am dropping the "as" aliases and using Timestamp directly. I am not switching to System.currentTimeMillis() divided by 1000. That would also work, but it is a behaviour-adjacent rewrite, and the point here is readability, with the same class and the same call kept in place.

The comparisons stay as they are. The adapter uses strict "<" and the observer uses "<=". Whether that difference is intended still needs a look, but it is not part of this rename. I should check that nothing else in either file refers to the old aliases, and that no other import named Timestamp is already present and would clash. Existing tests of expired and used labels should pass as they are.